The order and home tests each make raw backend calls through a helper that lives in the order test setup. That helper is really part of the shared test backend and is useful well beyond the order screens, yet every test has to reach into the order package to get it. The backend request helper should live with the rest of the test backend utilities. Each test should import it from there, and the calls should behave exactly as before.

Right now OrderMenuTest, HomeTest, OrderHeaderTest and MealDetailTest all import `call` from OrderTestSetup. They use it to PUT skips, pauses and cancellations, POST termStatus and ovens, and GET cook status. It returns a pair whose `.first` is the status code and whose `.second` is the body. It sits beside TestBackend's click, findNode, screenText and waitFor, which this file already imports from TestBackend. So I am moving the helper onto TestBackend under the name `api`, keeping the same signature: user id, method, path, optional body. I am not leaving a forwarding alias in OrderTestSetup, because one way to do it keeps the dependency clear. The helper itself moving, and its old definition going away, happens in files I still need to update.

In this file the change is just the import swap plus the two call sites, the v0 skip of term 1001 and the v1 cancel whose status is asserted to be 200. The cancel assertion and the later `selected(u, 1001).isEmpty()` check still need to hold, which shows the move changed no behaviour. I will check that every other user of the old `call` compiles after it is removed. While I am in the neighbouring tests I am also dropping the leftover `texts` helper usages.